The notification-permission callback cannot deliver its results to the delegate. It calls the dialog, permission and settings handlers in a static form, but the delegate keeps them as private members. The callback should forward each result to the delegate so the permission flow works end to end.

Right now `NotificationPermissionCallback` forwards results by calling `NotificationPermissionDelegate.onDialogResult(this.delegate, key, bundle)` and the matching static-looking forms for the permission and settings results. On the Kotlin side, `onDialogResult`, `onPermissionResult` and `onSettingsResult` are private member functions. Java has no static entry point that takes the delegate as its first argument, so these calls probably do not resolve at all. I also cannot reach the private members from this class.

I could wrap each handler in a companion `@JvmStatic` function that takes the delegate. That adds indirection for no gain. `internal` would also mangle the names as Java sees them. Making the three functions public and calling them on the instance is the plain fix, and the handler bodies stay untouched. The switch keeps its rule: selector 1 carries the Boolean permission result, and any other selector is cast to `ActivityResult`. A test should check that `e` forwards the key and bundle, that selector 1 reaches `onPermissionResult`, and that selector 0 reaches `onSettingsResult`, which ends the flow through the listener.